Otto's Subscribe and Produce annotations are imported under unclear aliases (km2, dy1) in several classes, so the event-bus handlers are hard to recognise and search for. Use the plain annotation names so that subscribers and producers read clearly and stay consistent across the codebase.

In FilteredFilmsServiceImpl, com.squareup.otto.Subscribe is imported as km2, and onLoyaltyMemberLoggedOut is marked with @km2. It still registers with the bus, but nobody reading the file can tell it is an Otto subscriber. Searching for "@Subscribe" also misses it. The same alias shows up in WizardFilmListComponent and VistaApplication, and VistaApplication also imports Produce as dy1. The reason for the aliases is unclear. Since the Otto names probably don't clash with anything else imported in these files, dropping the alias is enough. A fully qualified annotation would be noisier.

This is a pure rename. Otto only checks the annotation type, so onLoyaltyMemberLoggedOut should still call refresh() when the event arrives. Because dropping the import alias without changing the usages breaks compilation, the usages of km2 or dy1 in each file have to change together with that file's import. Other aliases, such as BehaviorSubject as ah and AndroidSchedulers as q7, are separate and I'm leaving them. A test could post LoyaltyMemberLoggedOutEvent and check that a refresh follows.